Request codes passed to startActivityForResult are hard-coded integers such as 10024, 10001 and 10010, scattered across adapters, fragments, dialogs and activities. The code that starts a screen and the code that handles its result have to agree on the same number by coincidence, which is easy to get wrong. Each code should be named once in a shared place, and every caller and handler should refer to it by that name.

In this adapter, the click handler in MemberPersonListAdapter either opens AddOrUpdateServiceOfficersActivity in select mode or opens the member's info for editing. Both paths call activity.startActivityForResult with a bare 10024. The host's onActivityResult also has to compare against 10024. In SelectProjectStaffActivity that check is written as another literal alongside 10050. Nothing ties the two literals together, so a typo or a collision with another screen's code would quietly break result handling.

I'll send this call through the named INTENT_ADD_BUSINESS_TEAM in Constants, so the adapter and the host activity share one definition. That means importing Constants and updating the comment that mentions the number. A private constant in each class would bring back the same matching problem, so a shared class is the better choice. The value has to stay 10024, so that every started screen and result check keeps behaving as it does today. The other request-code literals (10001, 10003, 10006, 10010, 10050, 10059, 10079) get the same treatment. A useful test checks that the adapter and the host resolve to the same constant, and that no two names in Constants share a value.